The JSON adapters import Moshi's `Types` under the alias `BoxComponent`. The alias hides what the code is calling and makes each adapter harder to read. Every adapter that builds a parameterized type should refer to `Types` by its real name. Behaviour should not change.

In this adapter, `messageIdsAdapter` and `ruleIdsAdapter` build their List<String> and Set<String> types through `BoxComponent.newParameterizedType`. That is only `com.squareup.moshi.Types` under an alias whose meaning is unclear. Readers have to check the import block to learn that it is the standard Moshi helper. The same alias appears in many sibling adapters, so I am cleaning it up everywhere, including in files beyond this one.

I am dropping the alias, not giving it a clearer name. `Types` does not clash with anything in these files, so the plain import works. The `JsonErrors` alias for `Util` is a separate matter, and I leave it alone. The call sites keep the same arguments, field names, and `emptySet()` annotations, so the adapters behave exactly as before, including the Set collapsing repeated rule ids. Compiling is the real check. A small round-trip test could also confirm that messageIds and ruleIds still parse, with duplicate rule ids ending up as a single entry.